The Robolectric test classes each carry their own copies of the same small helpers. SetupTest, MainScreenTest and OrderTest each have some of these: starting a screen, clicking a view by id, reading a TextView's text, typing into the input screen and handing its result back, reading the latest SweetAlert dialog title, and querying all records of a class. The copies have started to drift. For example, MainScreenTest's input hands the result back without checking that the child screen is finishing. The shared test support should offer one version of each helper so every test class uses the same behaviour and new tests don't copy them again.

Today TestSupport holds reset, sign-in, save, idle and next, plus a helper that builds an activity from an intent. The screen-level helpers live as private or package-private statics in the test classes. SetupTest has start, click, back, input, dialogTitle and find. MainScreenTest has start, click, text, input and a shops() query hard-wired to "shop". OrderTest has find. The copies differ in small ways. SetupTest's input goes through back, which asserts child.isFinishing() before calling receiveResult. MainScreenTest's input calls receiveResult directly with no assertion. OrderTest's find uses new AVQuery<AVObject>(className) while SetupTest's uses the diamond.

I'll move one version of each into TestSupport as public statics, and the test classes will switch to a wildcard static import of TestSupport. I'm taking the stricter input from SetupTest, the one that goes through back. A screen that doesn't finish after saving is a real failure and should show up in MainScreenTest too. find takes a class name, so MainScreenTest's shops() becomes find("shop"). I'm naming the dialog-title reader error(), since it serves showError and showSuccess, and SetupTest's dialogTitle() call site changes with it. I'm also adding a click(View) overload beside click(Activity, int). The id form delegates to it, and views that have no convenient id, such as list rows, can be clicked with the same idle step.

The wildcard import can collide with names a test class still defines. MainScreenTest keeps its own press, and SetupTest keeps rows and a dialog helper of its own. These are different names, but I'll still need to check that no remaining local helper shadows start, click, text, input, back, find or error with another signature. I'll also prune the imports that drop out: Robolectric, AVQuery, FindCallback, AVException, EditText and InputResultActivity where they're no longer used. TestSupport gains the matching imports, including ShadowDialog and InputResultActivity.

There is no behaviour change in the app, so the existing tests are the check. They should still pass once they call the shared helpers. MainScreenTest's flows that use input now also assert that InputResultActivity finishes, so a test there that breaks would point to a real problem in that flow. find still relies on idle() to run the background query before returning, as the copies did.